The deep link handler still goes through an older set of helpers to find the device type, check feature availability, show toasts, start activities and bring the main page forward. The rest of the app is moving to one shared set of device, feature-switch and activity helpers, and the old entry points are being retired. The handler should route every push and deep link type exactly as it does today, but through the helpers the rest of the app now uses. Otherwise it will stop building, or drift from how other screens decide tablet, phone and feature support.

Today the handler answers its routing questions with a mix of utilities. DeviceInfo.isPad() and DeviceInfo.isPhoneMode() pick between tablet, phone and other layouts. DeviceInfo.supportsAiDetect(true) feeds the logged isAiDetectSupported property. ProductUtil covers the sunscreen and Bali product checks. ActivityStarter.safeStartActivity launches screens, and ActivityStackManager checks for a running main activity and brings it to the front. Some of the other files in this work are moving to FeatureSwitch. DeepLinkActivity already uses ActivityHelper.isActivityExist and finishActivity, so the handler is probably one of the last callers still on the old helpers.

I want a straight replacement, not a redesign. The branching in types "4"-style flows, "12", "15" and the rest stays the same. First comes the authorisation check, which type "12" skips. Then tablet, where lack of AI detect support sends the user to the check tab. Then below Android O, which also goes to check. Then phone versus non-phone. Only the predicates change: DeviceTypeProvider.isTablet() and the DeviceTypeProvider.phone property replace the DeviceInfo calls, and DeviceInfo.checkAiSupport(true) feeds isAiDetectSupported. I am keeping the negations exactly where they are (!phone in some branches, plain phone in others), because flipping one would quietly send phones to the check tab. I could wrap the device checks in a local helper, but the code already repeats the branches inline, and a local wrapper would hide which shared provider is the source of truth.

Two routing targets change name. Type "7" now resolves its class through ActivityRouter.getSettingActivity() instead of getSecondaryActivity(), and DeepLinkActivity's fallback uses getDefaultActivity(). I need to confirm the new router method returns the screen that type "7" should open. If it points somewhere else, that is a behaviour change and not just a rename. Type "18" now asks DeviceInfo.isFrontExamSupported() and launches through PreSkinDetectActivity.startPreSkinDetectActivity, still passing pushData.from and "push". Type "16" asks FeatureSwitch.isSunblockSupported(), and type "19" asks FeatureSwitch.isBali(). The child-account prompt goes through ToastUtil.showResToast with the same string resource.

In gotoMainPage and gotoMainPageAtPos, ActivityHelper.isActivityExist replaces isActivityRunning, and ActivityHelper.INSTANCE.backTo replaces bringToFront. The INSTANCE form is unclear next to the plain static-style isActivityExist call, so I'll check how ActivityHelper is declared before relying on it. The semantics matter here. If the main activity exists and the model is not an FA card, the handler posts a MainPageEvent or PositionEvent over EventBus. Otherwise it starts a fresh SafeIntent with the extras. If "exist" means something looser than "running", a finishing activity could swallow the event.

Other callers of the retired helpers still need a look, because removing the old entry points only works once nothing references them. The clazz!! assertion on getMainActivity() stays, so a null main activity still throws just as it does now.

Tests should cover the routing matrix per push type. Tablet with and without AI support, below O, phone, and non-phone should each land on the same tab as before. Type "7" should open the settings screen. Types "16" and "19" should follow the feature switches. A child account should get the toast, except for type "1", and then go to the main page. The existing-main-activity path should post the event and bring it forward, the absent path should launch with need_show_frame_mode, show_frame_at_pos, uv_support and push_from intact, and an FA card should always launch a new intent.